The generated view binding for the home feed seckill layout looks up its views through a helper called `Utils.a`. That name says nothing about what the call does, and it does not match the binders for the other home feed and detail views, which are being moved to the same lookup calls. I want every binder in the app to use the standard, readable ButterKnife lookup calls. Each required view must still be found by the same id, with the same type and the same field description. Binding behaviour must not change.

Today the binder's constructor stores the target and then fills eight fields through `Utils.a`. It uses two forms of the call. The short form, with no class argument, is used for `topBgView`, a plain View. The longer form, which takes a class, is used for everything typed: the DPImageView title, the two LinearLayouts, the two TextViews, the `FeedSecKillAutoScrollGoodsItem` and the RelativeLayout click area. It is unclear what `a` stands for. A reader has to guess from the argument count whether the call checks the type, and that makes these binders hard to review next to their siblings.

I'm mapping the two forms directly. The no-class call becomes `findRequiredView`, and the typed call becomes `findRequiredViewAsType`. The ids, field-description strings and classes stay exactly as they are, so any error message for a missing or mistyped view should still name the same field. I'm not switching to a different binding approach, such as plain `findViewById` plus casts. That would drop the required-view check and the descriptive failure, and it would break from the pattern the sibling binders are moving to, such as `HomeTwoFeedSecLayout_ViewBinding`. Because this file already calls through `Utils`, it probably needs no new import. The siblings that used `butterknife.internal.b` do need an import of `butterknife.internal.Utils`. The comment says a new field needs a line here and in `unbind()`, but no field is added, so `unbind()` needs no edit.

A test should inflate this layout and bind it, then check that all eight fields are non-null and of the expected classes. A second case should remove one id, for example `rl_click_area`, and check that binding fails with a message containing "field 'clickAreaRL'". That confirms the required-view semantics carried over.